The PayID terms-and-conditions fragment still depends on in-house helper types: an unclearly named fragment type returned from `newInstance`, a custom colour resolver, and a custom empty-text check. The rest of the app is moving to the standard AndroidX and Android framework APIs. This fragment should do the same, so that it builds against the shared base classes and callers get a plain AndroidX `Fragment`. The behaviour must stay as it is: the link colour, the terms placeholder text, and the rule that an empty terms URL never triggers loading or a download.

Right now `newInstance` is declared to return `app.ui.hw`, a type whose name is unclear. In `onCreateView` the "tap here" link colour is set through `ColorResolver.getColor(getContext(), 2131099781)`. `TextChecks.isEmpty` guards the terms URL in three places. The first is before deciding whether the stored PDF model already gives a URL, so `onTermsUrlLoaded` can run at once. The second is inside the `loadTerms` callback, where a null model or empty path is dropped and nothing is stored. The third is on tap, just before `downloadTerms` is called. The files around this one are switching to `androidx.fragment.app.Fragment` and `ContextCompat.getColor`, and some drop their `app.ui.ColorResolver` imports, so this fragment needs to follow.

I'll have `newInstance` return the AndroidX `Fragment` and use `ContextCompat.getColor` for the link colour. For the three emptiness checks I'll use `TextUtils.isEmpty` rather than keep a private helper. It already lives in the framework and treats both null and a zero-length string as empty. That matches how the URL checks are used, since `getTermsUrl` can return null when no model is stored. I still need to confirm `TextChecks.isEmpty` had those same semantics. If it also trimmed whitespace, a blank URL would now count as non-empty and reach `onTermsUrlLoaded` or `downloadTerms`.

On edge cases: the null-model check in the `loadTerms` callback stays as its own condition ahead of the emptiness test, so it is not affected. `ContextCompat.getColor` needs a non-null context. The colour is set while the view is being built, when the fragment is attached, so `getContext()` should be available there. The placeholder text from `getString` and the later swap to a tappable link in `showTermsLink` do not change. Returning the AndroidX type only compiles if `BaseMvpFragment` is itself an AndroidX `Fragment` subclass, which I probably need to check. Any caller that stored the result of `newInstance` as the old type also needs updating.

A test should pin down the following:
- `newInstance` returns a `PayIdTncFragment`.
- The link text colour equals the colour resource resolved through the context.
- A null or empty stored URL does not call `onTermsUrlLoaded` immediately.
- A loaded model with an empty terms path is neither stored nor passed to `onPdfReady`.
- Tapping the link with no URL never starts a download, while a non-empty URL does.